Across the app, Rx chains select their schedulers through the short, unclear names `Schedulers.b()` and `AndroidSchedulers.c()`. Readers cannot tell which thread a chain uses. The wanted outcome is for every call site to use the standard, self-describing RxJava/RxAndroid scheduler names, so threading intent is obvious and stays maintainable.

In this fragment, the follow-state subscription listens for `JudgeIsFollowEvent` through `RxBus.toAutoLifecycleObservable` and then does `observeOn(AndroidSchedulers.c())` before toggling the visibility of `ll_go_attention`. That consumer touches a view, so it has to run on the main thread. Other sites already pair `Schedulers.b()` with `AndroidSchedulers.mainThread()`, and the comment in `CtaRepository` says so too, which tells me `c()` stands for the main thread. Changing it to `AndroidSchedulers.mainThread()` keeps the behaviour and makes it readable.

This is a rename sweep across many files, not a one-off. Every `Schedulers.b()` becomes `Schedulers.io()` and every `AndroidSchedulers.c()` becomes `mainThread()`, including one odd chain that both subscribes and observes on io. A click helper also moves from `setOnClick` to `setClickListener`. I still need to grep the whole project for remaining short names so nothing half-migrated fails to compile. I don't need a new test beyond checking that the follow button still hides and shows on the UI thread.